The backup settings view data still uses the generic core setup-scope and status-provider types, reads the wait and OK mode singletons through their old uppercase accessor, and gets the perf logger from the general service locator. The backup-specific versions of these types and accessors are now the ones to use, and this class should be moved onto them so it builds against them. Nothing about how the class reacts to providers should change: the mode transitions, the perf marker, the refresh and the settings-state publishing must all keep working exactly as they do today.

This class keeps a `setupScope` field and reacts to provider results in its async step. Loading and empty providers return at once. A status provider has its `status` read. `FETCH_BACKUP_STATUS_ERROR` wraps a `ThrottledOperationException` and sets the mode. Any other status moves the mode to OK, but only when the current mode is the wait or OK singleton. It ends perf marker 679423802 when the status is in `loadMarkerStatuses`, and it publishes the settings state on `NO_BACKUPS_PRESENT`. Failure providers set an error mode. Any other kind throws. `publishSettingsState` does nothing when the scope is null and otherwise publishes a state built from the settings config.

The need is purely about references. The generic `SetupScope` and `StatusProvider` are giving way to backup-specific types, so I switch the import, the field type, the local in `publishSettingsState`, the `instanceof` check and the cast to `BackupSetupScope` and `BackupStatusProvider`. The mode singletons are read through a lowercase `instance` now, so `WaitState.INSTANCE` and `OkState.INSTANCE` become `.instance` in both the comparison and the assignment. The perf logger lookup moves from `ServiceLocator.getPerfLogger` to `BackupServices.getPerfLogger`. `BackupServices` is already used here for `getSettingsConfig`, so that is consistent, and `ServiceLocator` stays imported for the lazy service fields.

I could keep the old types and add adapters or casts between old and new, but that would leave two parallel hierarchies in this class. If other code now produces only the backup provider type, the `instanceof` check could also quietly fail and fall into the throwing branch. A direct rename keeps the branching intact.

The edge case that matters is the `instanceof` chain. If the provider actually passed in is still the old status type anywhere upstream, it would no longer match, would not be a `ProviderFailure`, and would reach the throw. I need to confirm that every producer feeding this step now emits the backup status provider. Likewise, the `Checks.areEqual` mode comparison relies on the same singleton objects being stored in `modeState`. Anything else calling `setModeState` with wait or OK probably needs the same switch to `instance`, or the comparison could fail and the mode would stay put. Whoever assigns `setupScope` must also hand over the backup scope type.

Tests should pin the behavior rather than the names. A backup status provider with the fetch error status should yield the exception-wrapped mode. A non-error status from the wait mode should move the mode to OK and end the marker only when the status is in the set. `NO_BACKUPS_PRESENT` should trigger a publish through an attached scope, and a null scope should publish nothing. A provider of an unhandled kind should still throw.